When more items are appended to the board list, the RecyclerView is told they were inserted at the wrong position. The reported start is past the real end of the list, so new rows can animate or refresh wrongly. The adapter also needs its click-guard flag readable and resettable from outside, so a screen can allow taps again after returning.

In BordAdapter.addItems the list is extended first, and only then is notifyItemRangeInserted called with list.size() as the start. At that point list.size() already includes the new items, so the start lands one full batch past where they actually sit. The correct start is the size before the append, which is list.size() - itemList.size(). BannerAdapter.addBanners and ChatHistoryCallback have the same ordering mistake and need the same correction. I will keep the append-then-notify order and subtract, rather than reorder the calls, so each fix touches a single expression. A test should append two batches and check that the second insertion is reported at the old size with the batch's count. It should also cover an empty batch, where the start equals the current size.

Separately, BordAdapter's isClicked field guards against double taps, but nothing outside the adapter can clear it. I am adding static isClicked(adapter) and setClicked(adapter, boolean) accessors, mirroring what the new TikitAdapter exposes. I am also giving BordViewHolder an adapter reference to its enclosing instance, so click handlers can reach the flag through the holder. Which screen resets the flag on resume still needs a look.